In the circle list fragment, the refresh layout is driven through single-letter calls (`j`, `K`, `J`). These calls say nothing about what they do, and that makes the login-triggered refresh and the pull and load-more wiring hard to read or change. The code should read in terms of the refresh library's named API, with the same behaviour as today.

In CircelFragment, a "login" event from FlowEventBus calls `refreshLayout.j()`. In the list setup, `refreshLayout.K { mViewModel.loadAllCircleData() }` and `refreshLayout.J { mViewModel.getCircleInfoList(false) }` attach the pull and paging handlers. From their use, `j` starts a refresh, `K` takes the refresh callback and `J` takes the load-more callback. Other screens sharing this refresh layout are moving to the same names. There, `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`, `j` becomes `autoRefresh`, and `q` becomes `finishRefresh`. So I use those same names here rather than adding local wrapper extensions, which would only rename the mystery.

The mapping has to be exact. If `K` and `J` were swapped, pull-to-refresh would fetch a next page and load-more would reload everything. The login handler must still start a refresh that shows the header animation and then fires the refresh listener, not just call the view model directly. A check should confirm three things: logging in reloads all circle data, pulling down calls `loadAllCircleData`, and scrolling to the end calls `getCircleInfoList(false)`. Other uses of the short names in this file still need a look.